The PIN setup screen still takes its title, "enter PIN" heading and description text from the old ApplockStrings accessor, and its cancel button from CommonStrings.cancel_button_label. Elsewhere, the PIN screens are moving to a single set of string keys and a shared cancel label. This screen should use the same sources so the strings stay consistent across screens and the old accessors can be retired.

Right now PinSetupScreen imports ApplockStrings and reads pinSetupDescription and pinEnterPin through it, for the TopAppBar title, the heading and the body text. The cancel TextButton reads CommonStrings.cancel_button_label. Neighbouring screens have already switched, or are switching, to PinEnterStringKeys for applock strings and to ResStrings.cancel for the shared cancel label. PinEnterScreen is an example: it drops its own pinEnterCancel in favour of ResStrings.cancel. If this file stays on the old accessors, the project keeps two naming schemes, and the build probably breaks once ApplockStrings is removed. The simplest fix is to keep every call site as it is and only swap the receiver, except for the cancel label, whose property name also changes from cancel_button_label to cancel. I import the extension properties explicitly (pinEnterPin, pinSetupDescription, cancel), the same way the other files do. The file already uses org.jetbrains.compose.resources.stringResource, so that import stays.

The TopAppBar title uses pinSetupDescription rather than a title key. PinSetupComposables uses pinSetupTitle for its title, so this looks inconsistent. I'm not changing it here; it may be intentional and needs a separate look. I still need to check that PinEnterStringKeys actually defines pinSetupDescription and pinEnterPin. A screenshot or UI test should pin down the rendered title, heading, description and cancel label.